Different list and grid binders reach the shared image loader and the source-label helper through different entry points for the same job: setSourceLabel, showSource, applyIcon, getInstance, getSharedFetcher. The binders should all use one consistent way of showing posters and source labels, so they behave the same and are easier to maintain.

In this binder the source label is set with SourceLabelHelper.getInstance().setSourceLabel, and the poster is loaded with ImageCacheLoader.getInstance(context).loadImage. Sibling views do the same work through other calls. ProgramItemView uses showSource and displayImage, and HorizontalPosterModule goes through IconUtils.applyIcon and SharedImageFetcher.getSharedFetcher. I am settling on SourceLabelHelper.getInstance().bind for labels and ImageCacheLoader.getFetcher(context).loadImage for posters, and I am changing every caller to match. I am not adding more wrappers around the old names. The poster load keeps its null-URL guard, so a recycled view with no URL still keeps its old image. The source TextView is still hidden just before the bind call, and the padding logic stays the same.

The other binders have to switch in the same step. I still need to look through the project for any remaining users of the old entry points before I retire them. A build check covers the renames. A quick list render should confirm that posters and source labels still appear.